Our test stub can only return a complete HTTP answer, so tests cannot check what screens do when a request fails at the network level or its answer arrives after the user has left. Pull-to-refresh is also simulated only inside the chat tests, by calling the listener without starting the spinner first, so "the spinner stops" proves little. We want tests to show that refused or failed loads stop the spinner, that a failed paging swipe can be retried, and that screens ignore late failures after they are gone. That needs a shared, finger-like pull and a stub that can drop slow connections.

Today `Stub.answer` always calls `sendResponseHeaders` with the given status and writes the body, so a test cannot produce a dropped connection. The `HttpServer` has no executor set, so probably every exchange runs on one dispatcher thread. A body function that sleeps to delay its answer would then hold up every other request. The pull simulation lives in ChatTest as a static `pull(Activity, int)`. It reflects on `mListener` and calls `onRefresh`, but it never sets the layout refreshing first. A later `assertFalse(isRefreshing())` would pass even if the screen never touched the spinner.

I will let status 0 mean "close the exchange without answering". I will still apply the body function first, so its sleep delays the failure and a test can leave the screen while the request is in flight. I will give the server a cached thread pool so slow answers do not block each other. I considered a separate method for failures, but a status sentinel keeps the single `answer(status, body)` entry point that tests already use. I will move `pull` into Stub as `pull(SwipeRefreshLayout)` and have it call `setRefreshing(true)` before the listener, the way a finger does. I will update ChatTest's two call sites and delete its copy.

`waitUntil` only helps when some state changes. To show that a late failure is ignored, a test has to let real time pass while the main looper keeps running, then check that nothing broke. `idleFor` does this by idling the main looper repeatedly with a 50 ms sleep between rounds until the time runs out. The tests should pin down several cases. A refusal stops the spinner on the upcoming list, and a refusal and a closed port stop it on the playing XI screens. Pulling while offline leaves the spinner off at once. A swipe whose page fails can be repeated. A fragment that has been navigated away from is gone and survives its delayed failure.